The banner load task builds its ad size through a library class and builder with unclear names (a_2, a_3, and two methods both called a). That makes the code hard to read and review. The library now exposes descriptive names, and this caller should use them with no change in behaviour.

QYSBannerLoadTask splits mThirdPartyBlockId on commas and uses the first two ids. It converts mBannerWidth and mBannerHeight from dp to pixels with DensityUtil.dip2px, feeds them to a size builder, and passes the built size into the d ad constructor. The builder is currently typed as a_2.a_3, configured through a(width, height), and finished with a no-arg a(). Since both methods share the name a, a reader cannot tell setting from building without checking the library. The library side is renamed elsewhere to AdSize2 with a nested AdSizeBuilder, setSize and build, so this file only needs its import and the three call sites updated.

I keep the arguments, their order and the dp conversion exactly as they are, and I leave the d class and the listener wiring untouched. Other callers of the old names probably still need a look so the build compiles everywhere. A test should confirm the resulting size still carries the pixel-converted width and height, and that the banner constructs with the same two ids.